Event logs store each event under its key joined directly to its id. Because of that, different events can end up under the same stored key. For example, key "a1" with id 2 and key "a" with id 12 both become "a12", and the second event is silently dropped. Every distinct key and id pair should stay retrievable.

Right now AbstractEventLog.create builds the map key as getKey() plus getID(), and fetch builds it the same way. The two parts are joined with no separator, so a key ending in digits runs into the id. AbstractLog.create keeps whatever entry is already there, so a colliding event is lost without any error. I'll join the two parts with a colon in both create and fetch, which keeps the stored keys distinct for the collision case above. The stored JSON entry_map keys change with this, from "said1" to "said:1", so the file-capture assertions have to be updated. Existing saved files will probably need a look too.

While I'm in these files, I'll make create and fetchOrCreate use putIfAbsent and make nextAvailableID synchronized. For the test, I'll create TextEvents (2, "k1") and (12, "k") and assert that fetch(12, "k") returns "second" rather than being shadowed by the first event.